The subtitle edit list screen plays no audio unless some caller has set a player factory before opening it. Otherwise every play button stays disabled, even when a media URI is passed in. When a MediaUri is given, audio playback should work by default. Callers who need different behaviour should still be able to swap in their own factory before the activity is created.

Today the companion's `sFactory` starts as null. In `onCreate`, `audioPlayer` is built through `sFactory?.createPlayer(...)`, so with no prior `setFactory` call it stays null. That happens even with a valid `MediaUri`, and every play button is left disabled. Audio is effectively opt-in, and any entry point that forgets to call `setFactory` loses playback without any sign of it. I want a working default. I'll initialise `sFactory` with an anonymous `AudioRangeLoopPlayerFactory` whose `createPlayer` returns an `AudioRangePlayer` built from `ContextHolder.getContext()`, the video URI and the request headers.

I'm keeping `setFactory` and leaving the field nullable, so callers can still override it, or pass null to turn playback off on purpose. The default needs a context, and the companion has no activity, so it uses `ContextHolder`. That anonymous object's `createPlayer` only runs when it is called, so I need to check that the holder is set up before the activity starts. It's also worth a look whether `AudioRangePlayer` holding the application context has lifecycle effects. I'll rewrite both comments, the one in `onCreate` and the one on `sFactory`, so they describe the new default. A test should check that launching with a `MediaUri` and no `setFactory` call produces a non-null player and enabled play buttons. It should also check that a factory set through `setFactory` still takes precedence, and that a blank or missing `MediaUri` still leaves the buttons disabled.